When MainActivity22 is destroyed, its static message handler stays set and keeps pointing at the dead activity. Other components that call sendHandlerMessage afterwards still deliver messages to it, and pending messages can still run. This leaks the activity and can act on a destroyed screen. After destruction, messages should be dropped instead.

Right now mHandler is a static field that initHandler assigns to an anonymous Handler, which holds a reference to the activity. sendHandlerMessage checks it for null and posts to it. Nothing in onDestroy clears it, so it outlives the activity. Also, sendHandlerMessage reads the static field three times, so it can change between the null check and the use. I'll read it once into a local.

In onDestroy I'll remove all pending callbacks and messages from the handler this instance created, then null the static field. Simply nulling mHandler is risky: a newer instance may already have called initHandler and replaced it, and it is probably recreated that way. So each instance keeps its own reference, ownHandler, and only clears mHandler if it still points to that one. A test should cover three cases. After onDestroy, sendHandlerMessage must do nothing. Queued messages must not run. And when a second instance starts before the first one's onDestroy, that second instance's handler must survive.